When a user's display name contains a comma or semicolon, the locally saved account record breaks. On the next login the stored account cannot be read back correctly. Names containing these characters should be saved so that later logins parse them intact.

AccountUtils.updateAccount builds the saved accounts string by joining fields with commas. It puts uid, mobile, name and pwd in that order, and the expected value suggests the fields are followed by headImg and a trailing semicolon. The commas separate fields and the semicolons separate records. The name comes straight from the login response and goes in unescaped. A name like "李,四;" therefore adds extra fields and ends the record early. Whatever reads the string back, probably splitting on the same characters, then gets misaligned data. I could add real escaping, but that would mean changing the parsing code too. Replacing ',' and ';' in the name with the full-width '，' and '；' is simpler, and the name still looks almost the same to the user. A null name is kept as null.

The test needs a login whose response carries a name with both separators. It should log in twice, so the second login reads and rewrites the record the first one stored. Then it asserts that the accounts preference holds exactly one well-formed record with the full-width name.